Activity request codes are scattered across the app as bare integers, for example 1900 for picking a picture, 2300 for taking one, 2000 for sharing a location, 1600 for a poll, 1800 for a meme, 2100 for text and 2200 when returning from a group screen. The same numbers have to match between each startActivityForResult call and the onActivityResult that checks it, in several activities. A typo or a clash goes unnoticed, and comments end up repeating the numbers to explain them. Every request code should have one named definition that all activities use, with no change in behaviour.

Right now FeedActivity starts sub-activities with literal request codes. The share handlers call shareSomething with 2100, 1900, 2300, 2000, 1600 and 1800. pickPicture and takePicture call startActivityForResult with 1900 and 2300. onActivityResult then compares requestCode against those same literals to set isText, isMeme, isPoll, isLocation and isPicture. It also checks 2200 together with ACTION_DELETE to back out. The pairing between sender and receiver exists only because someone typed the same number twice. PostActivity, ConfirmActivity and GroupInfoActivity reuse many of the same numbers for the same purposes, and they add their own: 200 and 300 for participants, 180 and 190 for admins and members, 700 for thread creation, 1000 for edit picture, 1400 for login.

The cause is just the lack of a shared vocabulary. Each activity duplicates knowledge that belongs in one place. The existing comments even list the codes by hand, for example "location 2000, poll 1600…" in PostActivity, which shows the numbers already need explaining. I want named constants in the Constants class the code already uses for extras like EXTRA_TITLE and EXTRA_LOGIN_AND_RETURN: REQUEST_SHARE_TEXT, REQUEST_PICK_PICTURE, REQUEST_TAKE_PICTURE, REQUEST_SHARE_LOCATION, REQUEST_NEW_POLL, REQUEST_PICK_MEME, REQUEST_SHOW_GROUP, plus the ones the other activities need. I could put private constants in each activity, or in SharingActivity, the base FeedActivity extends. But the same codes cross class boundaries. Picture codes are used in FeedActivity, PostActivity, ConfirmActivity and GroupInfoActivity. Per-class constants would reintroduce the drift I'm trying to remove. An enum doesn't fit either, because startActivityForResult takes an int. Plain static final ints in Constants are the least disruptive choice.

The main edge case is preserving values exactly. Each constant must keep the number it replaces, and nothing else may be renumbered. Codes also travel between activities. Whatever starts FeedActivity's group screen with 2200, or any other result-producing path, has to see the same integer, so the values stay identical even where only one side gets converted now. Android requires request codes to fit in the lower 16 bits when a fragment is involved, and the existing values already do. I should also check that no two constants accidentally share a value. That's easier to spot once they sit side by side in one file.

Beyond FeedActivity, I convert PostActivity's share methods and its onActivityResult, including the participant codes 200 and 300. In ConfirmActivity I convert the changeSomething calls and the login request. In GroupInfoActivity I convert addToGroup and its result handling for 180, 190, 700, 1900 and 2300. ConfirmActivity also gains an import of FacebookConstants. I'll probably need to check whether a Facebook-related request code should come from there rather than Constants. Comments that quote raw numbers, such as the "Code 2200 returning ACTION_DELETE" note, can stay for now. Ideally they get updated to the names so they don't mislead if the values ever shift.

Behaviour should be byte-for-byte unchanged, because the constants compile to the same ints. The grouping logic stays identical: isSendAction only when text, meme, poll, location or picture, and sendTempMessage only on RESULT_OK.

A test should pin down the numeric value of each constant, so an accidental renumbering fails loudly. It should also assert that the constants are pairwise distinct. That is the real hazard a shared table guards against.